The `BusEvent` base class for event-bus messages lives inside the app module's model package. Code in the shared common module, which already holds events such as `GenerateCardEvent`, cannot extend or reference it, so events end up split across two places. `BusEvent` should live in the common module so every module uses one base type. The seller order detail screen also needs to build again against the current `NumFormatUtil.formatDoubleWidthComma`. Its amounts (totals, commission, coupon, voucher, payment) must keep their comma-grouped display with trailing zeros trimmed.

Today the seller order detail activity imports `BusEvent` from `com.ixvero.artvideo.model.event`, next to app-only events like `RequestUpdateEvent`. The event bus plumbing, `EventBusUtils` and `BindEventBus`, stays in the app's utils package. The common module already has `com.ixvero.common.event.GenerateCardEvent`, so some events already live there. Because `BusEvent` sits in the app module, common-module code cannot reference the base type, which is probably why this move is needed. I'm relocating `BusEvent` to `com.ixvero.common.event` rather than duplicating it or adding a second base class. Two base types would split subscriber handling, and code that dispatches on `BusEvent` would silently miss half the events.

The import change is mechanical but wide. Base activities and fragments, dialog fragments, settings, main, income, and card screens in both Java and Kotlin all import the old path. Every one has to switch to the new package, or the build breaks once the old class is gone. The subclasses still in `com.ixvero.artvideo.model.event`, such as `RequestUpdateEvent`, `FinishActivityEvent` and `MainSwitchEvent`, probably extend `BusEvent`. I still need to check that their imports point at the new location too, and that any `@Subscribe` methods typed on `BusEvent` compile against the moved class.

In this activity, every call to `NumFormatUtil.formatDoubleWidthComma` passes `isRemoveZero = true`. That covers `totalDealPrice`, `totalCommissionPrice`, `totalAmount`, `couponAmount`, `cashAmount`, and the price in the payment-amount span. These call sites have to drop the named argument. Probably the helper's signature changes in the same move, either removing the parameter or making zero-trimming the default. I need to confirm which before relying on it. If the parameter is merely gone and the default does not trim zeros, amounts like "100.00" would suddenly appear where "100" was shown. The surrounding logic stays as is: the "-" prefix on coupon and voucher, "无" for a null `couponAmount`, and "暂无优惠" when `cashAmount` is not greater than zero.

A test should check that `formatDoubleWidthComma` on whole-number and fractional values gives the same strings these screens showed before, with grouping commas and no trailing ".00". It should also check that a `cashAmount` of exactly 0 still shows "暂无优惠". For the event move, posting a `BusEvent` subclass through `EventBusUtils` should still reach a subscriber registered via a base activity or fragment.